Dialing a guest's phone number from a guest row is done through several different helpers, such as PhoneCallHelper, PhoneCallUtils and PhoneUtils, depending on the screen. All guest-call paths should go through one shared dialing helper, so a single-number call behaves the same everywhere and is maintained in one place.

In GuestCallClickListener, when the guest's cstTelList holds entries, the click takes the first number and passes it to PhoneCallHelper.INSTANCE.callPhone with the owner's context. A null or empty list skips dialing without an error. The customer listener and the g_2 page do the same job through PhoneCallUtils and PhoneUtils. The project is consolidating dialing on ImageSaver, which exposes dialPhone and is already used from Kotlin as an object. So here I switch the import and call ImageSaver.INSTANCE.dialPhone(context, first). The null/empty guard, the first-element pick and the n9.f_2.d check stay untouched, so the behaviour should only change if dialPhone itself differs from callPhone.

Other call sites move in step, and further files probably change too. Once nothing else uses PhoneCallHelper, it still needs a look before it is removed. A test should confirm three things: one number dials that exact number, an empty list dials nothing, and a null list dials nothing.